The presenters import BasePresenter from several different package paths, and they subscribe through an unclearly named single-letter method `c`. Both get in the way of the move to a shared base library. AvMatchPresenter should use the shared MVP base class and the standard subscribe call, so that it compiles and behaves like the other presenters.

AvMatchPresenter extends a BasePresenter imported from app.base.lib.ui.mvp.core. Its siblings import the same class from app.core.lib.ui.mvp.base, app.common.lib.ui.mvp.base or app.base.lib.ui.mvp.core. All of them are moving to the single lib.base.core.arch.mvp.base.BasePresenter, so this file should switch its import too. Its match call chains UserBiz.dealFastAvMatch into `c(...)` with a BaseRequestObserver, and what `c` actually does is unclear. The other presenters are replacing it with subscribeWith, the standard RxJava way to subscribe an observer and get the disposable back for addSubscribe.

I call subscribeWith directly here, as FriendListPresenter and ClubKickPresenter do. I do not add toFlowable, because that call stands in for a `b()` step that this chain does not have. The hardcoded "video_joinroom_invite" type and the onSafeNext handling stay as they are. I still need to confirm that subscribeWith takes this observer type and returns something addSubscribe accepts. A test should check that a successful match still reaches onSafeNext and that the subscription is still tracked for disposal.